The login screen does not build, because it refers to the listener interfaces of GetPasswordByPhoneFragment, LoginFragment and OtherPlatform in an odd form that Java does not resolve as nested types. Separately, signing in with a third-party platform does not finish: the platform opens its own screen, but its result never reaches the login screen's platform handling, so the callback never fires. The login activity should compile against those nested interfaces, and third-party login should complete and report back as expected.

LoginActivty imports and implements GetPasswordByPhoneFragment$PasswordFragmentListener, LoginFragment$OnLoginFrgamentItemListener and OtherPlatform$PlatformCallBack. In source, that dollar form names a top-level class with that literal name, not a nested type. GetPasswordByPhoneFragment now declares PasswordFragmentListener as a public nested interface, and its onAttach casts the activity to that type, so the activity has to implement exactly that interface. I'll write the imports and the implements clause in normal dotted form, Outer.Inner, for all three. The listener method bodies stay as they are. The signatures just have to match the nested interfaces, and I still need to check LoginFragment and OtherPlatform to confirm their interfaces are nested under those names.

The other gap is the activity result. Third-party login SDKs usually return through the hosting activity's onActivityResult, and LoginActivty does not override it. Any result meant for OtherPlatform is dropped, and PlatformCallBack is never invoked. I'll override onActivityResult, call super first so fragments and BaseActivity still get their share, then pass the same requestCode, resultCode and data to platform.onActivityResult. I still need to confirm that OtherPlatform exposes that method.

The main edge case is the platform field. I still need to check where it gets assigned. If it can be null when a result arrives, for example after the activity is recreated or for a request unrelated to third-party login, the forward should be guarded. Results that are not meant for it should be ignored by OtherPlatform, which probably checks the request code. To test: the activity should build, the password-by-phone fragment should attach without a ClassCastException, and a simulated platform result delivered to the activity should reach OtherPlatform and trigger its callback.